Dragging on the forecast line chart misbehaves. When a drag starts where no x position has been recorded, the in-range handling still runs. When a drag goes above the chart's maximum while two points are selected, the range line can be redrawn at the wrong ends. Drawing the chart's value labels also resets the chart data every time, which probably makes rendering slow or unstable. Dragging should change nothing when there is no x position, redraw the held range at its actual ends, and draw labels without side effects.

In the touch-drag handler, the in-range branch runs whenever lastYvalue lies between 0 and linechart.getYChartMax(). It never checks whether lastXvalue was set. If the touch has no resolved x position, that branch probably works on a missing index and can fail or change the wrong point. I want to check lastXvalue == null first and do nothing in that case. Putting that check ahead of the range comparison keeps the rest of the chain as it is when lastXvalue is set: in-range drags are still applied, and drags above the maximum still fall to the later branch.

In that later branch, when set_index holds exactly two indices, the code clears set_index and map and re-adds left and right. Nothing in that branch sets left and right from the current pair, so they may be stale from an earlier gesture or may not match what set_index holds now. I will take them from the two stored indices right before clearing, using Math.min and Math.max. That way the order of selection does not matter, and the redrawn range line matches the pair the user holds.

The three value formatters call resetChartData() inside getFormattedValue, which the chart calls for every label on every draw. Rebuilding chart data during rendering probably triggers further invalidation and wastes work. It may also undo in-progress edits. A formatter should only format, so I will remove those calls and keep the "##" and "##.##" patterns chosen by isHandMode. I still need to check that resetChartData() is called wherever data really changes, so nothing relied on this side effect.

Tests should pin down four things: a drag with a null lastXvalue changes nothing; an above-maximum drag with two selected points keeps the line between the smaller and larger index, whichever was picked first; labels keep the same format; and drawing no longer resets the data.